The room screen reads room state from several separate singletons. The current room and seat lookups come from RoomManager, while entry, visibility, pending-exit, online-user and mic-seat data come from RoomDataManager, and mute state already comes from RoomChatState. Other room views mix these holders the same way. Because of this, one part of the screen can write a flag to one holder while another part reads it from a different one, and every caller has to know which holder owns which field. All room state should be read and written through RoomChatState, with unchanged behaviour.

Right now the main room fragment reaches into three holders. Its static helpers (syncCurrentRoom, fetchRoomDetail, getCurrentRoomUid, isCurrentRoomInPk) and the red-envelope and game paths get the current room from RoomManager. applyUpMic and inviteUpMic ask RoomManager for a free mic position, the apply-mode flag and whether a uid is the user's own. The entry observer guard, the online-user card, the side entrance, the pending exit, the mic-type seat cleanup, the music bar and the visibility flag set in onResume and onPause all go through RoomDataManager. Only the mute refresh already reads RoomChatState.

The real problem is ownership. A flag like isRoomVisible or pendingRoom is only meaningful if every reader and writer points at the same object. With two or three holders, it is easy for one screen to update RoomDataManager while another checks a different holder, and the result is a quiet state mismatch rather than a crash. Moving both RoomManager and RoomDataManager into RoomChatState gives one place for the current room, the mic seats and the self checks.

I could keep RoomManager and RoomDataManager as thin facades that forward to RoomChatState, which would leave this fragment almost untouched. I would rather point callers straight at RoomChatState. Facades keep two names for the same field alive, and the old method names (findFreeMicPosition, isMicApplyMode, isMyself, getMicPosition, micQueueMap, room, roomInfo) do not match how RoomChatState names them. So the calls become findEmptySeat, canApplyMic, isSelfUid, isSelfAccount and findSeatByUid. micQueueMap and RoomDataManager's room become micSeats and currentRoom, the mute read becomes the muted property, and both imports leave this file.

Some behaviour needs care. applyUpMic and inviteUpMic treat Int.MIN_VALUE as "no free seat", show the mic-full toast and stop, so findEmptySeat has to return that same sentinel. The comment near applyUpMic still names findFreeMicPosition and should probably be checked. getCurrentRoomUid must still return 0 when there is no current room. isCurrentRoomInPk must still match either the creator or the receiver room uid. In the mic-type handler, the loop walks micSeats by index, skips seats with no member, and for the user's own account calls downMicAtPosition with the seat found by uid. That needs micSeats and findSeatByUid to read from the same data. onResume clears pendingRoom only when the host activity is not exiting and is requesting room info, then sets isRoomVisible to true. onPause sets it back to false, so both must write to the same holder.

The same move has to reach other callers. The mic seat view reads micSeats, lastActionTime and charmInfoMap and looks up face positions through findSeatByUid. The invite click handler switches to containsSeatAccount, containsMemberAccount and currentRoom. The room info panel reads isSelfRoomOwner, isSelfMember and currentRoom. Anything else that still references RoomManager or RoomDataManager needs a look, and so does whether the RoomChatState import is present wherever it is used.

Tests should pin down the following. getCurrentRoomUid returns 0 with no room and the room uid otherwise. applyUpMic shows the full-mic toast and makes no request when no seat is free. In mic mode 2 with apply mode on, applyUpMic opens the apply dialog. inviteUpMic with one's own uid takes the seat directly. The visibility flag on RoomChatState is true after resume and false after pause. pendingRoom is cleared only under the activity conditions above. Changing mic type leaves the current user off every seat.